Toast calls are being moved from ToastUtils.showToast to ToastUtils.show across the app. This freight-template screen still calls showToast, both for the server's error message and in the edit dialog's else branch. It should use show, keeping the same arguments, so the codebase uses one consistent toast call.

Today this activity shows toasts in two places. One is after the save request returns, where dataModel.getErrmsg() is shown whatever the code, and initTopBar() runs only when the code is 0. The other is in the edit dialog's else branch, which shows an empty string. Both call ToastUtils.showToast with the activity as context. Other screens such as BlackListActivity, OrderFragment and SubmitOrderActivity are switching to ToastUtils.show, with both the context and no-context forms. This file has to follow, or it will be left on the old name. If that name is retired, this file probably stops compiling.

I'm only swapping the method name and keeping the arguments, so the context and the messages stay the same. The empty-string toast in the else branch is odd, but I leave it alone, because changing what it says is outside this rename. I still need to check that show(Context, String) exists in ToastUtils and behaves like showToast. I also need to search the remaining files for any leftover showToast calls. A test isn't really needed. A successful build, plus one check that the error toast still appears after saving, should be enough.